The MainActivityTest setup and the web-app test each look up the activity's WebView by id and cast it inline. The lookup is duplicated and the casts make the assertions hard to read. The tests should get the WebView once and use that single reference everywhere, with no change to what is checked.

Right now start() calls activity.findViewById(R.id.webview), casts the result to WebView and passes it straight to shadowOf, keeping only the ShadowWebView. opensTheWebApp then repeats the same lookup and cast just to read getSettings().getJavaScriptEnabled(). The duplication comes from holding only the shadow when the real view is needed too. I could have the test pull the view back out of the shadow, but keeping the real view in its own field makes the intent clearer. So I'll add a webView field, assign it from findViewById, and build web from it. The generic findViewById return type infers WebView from the assignment, so the explicit casts can go.

Nothing else in the file should need to change. The bridge still comes from web.getJavascriptInterface("Android"). The assertions stay the same: the last loaded URL, JavaScript enabled, the title and the theme resource id. This is purely a cleanup in the test, so the existing assertions already cover it. The tests should pass exactly as before, which confirms behaviour is unchanged.